The tab-pager activities use inconsistent, misleading names for their backing lists. In the member purchase screen, the list of tab titles is called `tagList`. In the point-record and pay-record screens, the fragment lists are called `frameList`. Neither name says what the list holds. Rename them so the titles list and the fragment lists say plainly what they contain, and keep the comments that document the ordering and size rules in step with the new names.

Here, `PayMemberActivity` keeps two parallel lists that are filled together from `response.body.vipInfos`. Each member name goes into `tagList`, and a `MemberFragment` built from the same model goes into `fragmentsList`. `TabPageIndicatorAdapter` reads `tagList` for `getPageTitle`, which upper-cases the entry, and for `getCount`. The comment on the adapter says the count comes from `tagList`, so `fragmentsList` has to be at least as long. "tag" suggests a label or identifier rather than a visible tab title, so I'm renaming it to `titleList`. The sibling activities have the same problem: `frameList` there holds fragments, so it becomes `fragmentList`.

This is a pure rename. Behaviour stays the same: the same members are appended in the same order, titles are still upper-cased with the default locale, and the count still comes from the titles list. The Javadoc and the inline comments that name the old fields also need updating, or they will point at names that no longer exist. These are private fields, so nothing outside the classes should depend on them, though I'll still grep for stray references. There is no new logic to test. A compile plus a quick check that the tabs still show the member names in upper case is enough.